If the phone rotates while the gallery is open from the crop/select screen, the picked image is lost or the gallery is opened a second time. The recreated screen should not launch the picker again, and it should still accept the returning result, deliver the bitmap to the caller and finish.

Today the test opens ImgCropSelectAct, which launches the gallery for a result. It then feeds that result straight back to the same instance, so nothing covers a configuration change in between. The activity probably starts the picker unconditionally in onCreate. After a rotation it would fire a second picker, and any state it keeps for handling the result (the requested 200×100 size and the callback) could be lost. I want the activity to start the picker only on a fresh launch, not when it is restored from saved state. It should keep whatever it needs in onSaveInstanceState so that onActivityResult still works after recreate.

The test builds the activity through an ActivityController and captures the picker intent. It then recreates the activity and asserts that no new activity was started for a result. Next it delivers the captured intent to the new instance. Finally it checks that the instance finishes and the callback receives the 120-pixel-wide bitmap.